The splash ad template has fallen out of step with the shared ad-view base classes. The other templates (native, interaction, countdown interaction) now reach their inflated layout through one common root field and override the base hooks under their new unified names. The splash view still uses its own root field name and the old hook names for the click area, title, logo slot and renderer. It should override the same hooks as its siblings, so that it builds and the base class drives it the same way. Its on-screen behaviour must not change.

Today SplashAdView looks up every child view through a field called rootLayout. That covers the close progress ring, the close button, the background image, the title, subtitle, icon, ad tag, action button and the banner container. The sibling templates have moved to a single field named container in place of their own root reference (rootView in those classes). The base class probably now exposes only that name, so rootLayout either no longer resolves or points at something stale. Every lookup in this class has to go through container.

The override names are the second problem. This class implements getAdContainer, getTitleView2 and getAdChoiceView, and it installs its renderer with setBannerRender. The other templates now override getClickView, getTitleView, getActionButton, getDescriptionView and getLayoutId. The @Override annotations here mean a stale name stops compilation outright. Worse, if an old method were merely left behind as an unrelated method, the base class would never call it. The splash view would then lose its click area or title binding with no error at all. So I rename rather than add forwarding methods. getAdContainer becomes getClickView and keeps @NonNull and the same sceneadsdk_splash_ad_layout_other view. getTitleView2 becomes getTitleView. getAdChoiceView becomes getLogoView and still returns null, because the splash layout has no logo slot. setBannerRender becomes setRenderer, called with the same splashRender configured with setUiType(1).

I did think about a protected rootLayout alias that returns container, to keep this edit small. But the other templates were converted outright, and a second name for the same view is exactly the drift that caused this. One field and one set of hook names is easier to keep consistent. getActionButton, getBannerContainer, getAdTagView, getDescriptionView and getMainImageView already match the sibling names, so they only need the field swap.

Behaviour has to stay identical. startCloseAnimation keeps its null guard, now on container. It still computes height over width from the measured size and shows backgroundImage when the ratio exceeds 16/9. A container measured at zero width would still divide by zero into infinity or NaN, exactly as before; I am not changing that here. scheduleCloseAnimation still makes the layout_other view visible before posting to the banner container. bindData still pulls closeProgress, closeButton and backgroundImage from the same IDs, so any null risk there is unchanged.

Other files move with this. The native, interaction and countdown templates are being converted the same way. The base classes, BaseDrawVideoView and presumably BaseAdView, need a look to confirm the exact signatures I am overriding. I should also search the project for callers of getAdContainer, getTitleView2, getAdChoiceView or setBannerRender on the splash view. Any such caller would break or silently miss the new name.

A test should inflate SplashAdView and check a few things. getClickView must return the sceneadsdk_splash_ad_layout_other view, and getTitleView the sceneadsdk_default_ad_title view. getLogoView must return null. After construction the installed renderer must be the splash renderer with UI type 1. The close animation should show the background image for a container taller than 16:9 and take the other branch at or below that ratio.